When a screen calls changeFontSize, the new text size doesn't stick. As soon as anything reads the activity's resources again, the font scale snaps back to the app-wide scale factor. A screen that lets users pick a font size should keep that size. Screens that never set one should still follow the global factor.

Right now getResources in BaseVMActivity rewrites the configuration on every call. It sets fontScale to MyApp.sizeMy and densityDpi to the system density times MyApp.sizeMy, then applies that config. changeFontSize writes the requested scale into the configuration and calls updateConfiguration. But the next time getResources runs, which can be as soon as changeFontSize's own later use of resources, the scale goes back to the global value. The per-screen choice is lost because nothing remembers it.

I'll store the requested scale in a nullable field on the activity. getResources then uses that value when it is set and falls back to MyApp.sizeMy otherwise, so pages that never call changeFontSize behave as before. Density stays tied to the global factor either way. A simple field is enough here. Pushing the value into MyApp.sizeMy would leak one page's choice into every activity and into density. A test should check that after changeFontSize(x), resources.configuration.fontScale equals x on later reads. It should also check that a fresh activity still reports MyApp.sizeMy.